The editor panel places its overview, tabs and split pane using layout-constraint strings that come from a decoding helper rather than named layout positions. This makes it unclear which region each component goes into. Components should sit in the center region reliably and readably, matching the other panels.

Right now WobEditorPanel calls add with decode("") as the constraint. It does this in the tabbed-mode branch, where it passes tabs, and in the split branch, where it passes the JSplitPane. The constructor path adds splitPane or tabs the same way, with the argument order reversed. The panel presumably uses a BorderLayout, but I can't tell what the decoded strings resolve to at runtime. If one ever resolved to something BorderLayout doesn't recognise, add would throw. A mismatched value could also put the component somewhere unexpected.

In every one of these spots only one child is added after removeAll or during setup, and it should fill the panel, so CENTER fits each time. I'll use BorderLayout.CENTER directly. That also matches what the other panels are moving to. I'll keep each call's existing argument order so nothing else changes. I'll leave the other decode calls alone because they aren't layout constraints. A UI test should check that after switching modes the single child is in the CENTER region and fills the panel's bounds.